The home screen's code calls its libraries through short, unclear names and even reaches into the drawer toggle's private fields to sync the menu arrow. Nobody can read or safely change it, and it breaks whenever those libraries are updated. It should use the libraries' normal public calls while behaving exactly as it does now: the drawer, the fragment switching, ads, images, logout, Google sign-in and the version check. Also, returning to the app is meant to show the wallpaper list again on the first restart, and that needs to actually happen.

Today HomeActivity extends a class called `l` and implements `GoogleApiClient.c_2`. Almost every library call goes through a one- or two-letter method: `drawerLayout.a(Gravity.LEFT)` closes the drawer and `f(...)` opens it. `h().a()` followed by `a(R.id.container, ...)` and `a()` runs a fragment transaction. The image loads, the Facebook logout, the Google API client builder and the jsoup scrape all work the same way. None of it says what it does. The worst part is `setupDrawerToggle`. It reads the toggle's internal fields (`toggle.b`, `toggle.e`, `toggle.h`, `toggle.c`) and re-implements the arrow sync by hand, including the "NavigationIcon is not visible" warning. That ties the screen to the library's internal layout.

I'll move each call to its public counterpart. The activity extends AppCompatActivity and implements OnConnectionFailedListener, and the empty callback becomes `onConnectionFailed(ConnectionResult)`. The drawer uses `closeDrawer` and `openDrawer`, and the toolbar is installed with `setSupportActionBar`. Fragments go through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Images load with Glide's `with`/`load`/`placeholder`/`into`. The banner uses the ads AdView, `AdSize.BANNER` and `AdRequest.Builder`. Logout calls `LoginManager.getInstance().logOut()` and `Auth.GoogleSignInApi.signOut(...)` with a `ResultCallback<Status>`. The version scrape becomes a jsoup `Connection` with `timeout`, `header`, `get().select(...).first().text()`. For the drawer toggle I'll just call `syncState()`. It does what the hand-copied code did: it sets the arrow position from whether the start drawer is open, updates the indicator and logs the same warning. Keeping the manual version with readable names would still depend on fields that aren't part of the API.

One spot changes behaviour on purpose. The restart hook re-adds WallpapersFragment when the static `firstRestart` flag is set. At that point the fragment manager still treats its state as saved until onStart, so a plain `commit()` throws. The surrounding try/catch swallows it, so the list is probably never re-added. I'll use `commitAllowingStateLoss()` there and leave a short comment explaining why. Every other transaction runs in onCreate or in click handlers and keeps `commit()`. I use `replace` everywhere so the container never holds more than one fragment.

Some edge cases need to stay as they are. When the app starts offline, `googleApiClient` is never built and remains unset until the reload button succeeds with a connection. Logout calls `signOut` on it inside its own try, so a missing client must still be caught rather than crash. The image path check stays as it is: a value starting with "images/" gets `imageBaseUrl` prepended, anything else loads as given, and `defaultuser` is the placeholder in both onCreate and the restart path. The version check keeps its 30000 ms timeout, its user agent and referrer, and the same CSS selector. The Play Store selector's `first()` can return null, and that case is no more handled than it was before.

The other screens have the same problem. AddtextActivity, EditActivity and probably more need the same move to AppCompatActivity, AlertDialog.Builder, ContextCompat and Glide, so the project compiles against one consistent set of names. I still need to check NetworkUtils.connect's return type to see whether it is already typed as a jsoup Connection or needs a cast.

A Robolectric test should pin this behaviour down. After setup, the container should hold exactly one fragment and it should be WallpapersFragment. The live-wallpaper item should swap it for GifListFragment, and the wallpapers item should swap it back. Each drawer item should close the drawer and start the right activity. Upload without a session should go to LoginActivity and leave the drawer alone. Offline reload should show the toast and keep the error visible. Logout should clear the session. A stop/restart cycle with `firstRestart` set should leave WallpapersFragment in the container without throwing. The test should route the version check through a closed local proxy so it never reaches the network.